The screen text collected for tests includes TextViews that are "shown" but lie outside the visible window, such as off-screen or scrolled-away items. Tests checking what a user sees get text the user cannot see. Only text inside the window should be reported.

Right now ScreenText.collect walks the view tree and stops only at views whose isShown() is false. isShown() checks visibility up the parent chain. It says nothing about where the view sits, so a TextView laid out beyond the window edges, or clipped away by a scrolling parent, still reports its text. I'll add a second condition: getGlobalVisibleRect must return true, which means some part of the view intersects the visible window. Checking this at every node also prunes whole subtrees that are entirely off-screen. The Rect it fills is thrown away; all I need is the boolean.

There is one edge case. A view with zero size probably also fails getGlobalVisibleRect, so such text drops out too, and that fits the goal. This only works if layout has actually run. The test harness now advances the main looper's clock and pauses the Choreographer, so frames run as time moves, and that should give layout passes. A test should show that a TextView placed outside the window is left out, while on-screen text still comes back in layout order. I'll also update the class Javadoc to say "inside the window".